Reading a whole stream as UTF-8 text is written out twice: once in BaseUtils.getJson for asset files and once in HttpService for response bodies, with different buffer sizes. Both places should share one reading routine so they behave the same and a fix only has to happen once.

Today getJson opens the asset, copies it into a ByteArrayOutputStream with a 4096-byte buffer, and decodes it as UTF-8. HttpService repeats the same loop on the connection's input stream, with an 8192-byte buffer. Both loops stop when read returns a value that is not greater than zero. I'll move the loop into a public static helper on BaseUtils that takes an InputStream and throws IOException. That lets each caller keep its own handling. getJson still catches the exception, prints it and returns "". HttpService lets it propagate as before. The helper does not close the stream, because both callers already use try-with-resources.

I'm using 8192 for the shared buffer. The buffer size doesn't change the result. HttpService then imports BaseUtils and drops its ByteArrayOutputStream and StandardCharsets imports. A test should feed the helper text longer than one buffer that includes multi-byte UTF-8 characters, plus an empty stream, and check that the text comes back exactly.